After a successful edit, the publish screen tells other screens to refresh by posting a bare literal string on EventBus. Nothing ties that literal to the receiving screen, so a typo or a change on the listener's side silently stops the refresh. The post should clearly and reliably target the "my exchange items" screen's refresh.

When an edit succeeds, PublishActivity shows "编辑成功", posts an opaque string literal on EventBus and finishes. A string event is acted on only when the subscriber compares it to exactly the same value. With a duplicated literal, nobody can tell which screen it is meant for, and the compiler cannot catch the two sides drifting apart. Other screens have the same pattern: ApplyListActivity, GetSuccessActivity and NewOrderDetailActivity are being moved to named constants such as MyExchangeFragment.REFRESH_DATA, MyIntegralActivity.REFRESH_SCORE and NewMyOrderFragment.REFRESH_EVENT.

I will post MyExchangeThingActivity.REFRESH_DATA and import that class. Keeping one constant, owned by the subscriber, keeps sender and listener in step. A new event type would reach further than this fix needs. That constant probably has to exist and hold the value the activity's subscriber compares against, so I need to check it, or the refresh breaks quietly. A test should check that a successful edit makes MyExchangeThingActivity reload.